The WhatsApp options section of the loan form still leans on the old UI kit: its colours come from the legacy theme type, its badge icons from the old icon set, its badge border from a helper that lives on the main screen class, and its "autre" details from a helper whose name says nothing about its role. Those pieces are being retired, so this section stands in the way of removing them. It should draw on the app's current colour scheme and icon set while keeping the same look and behaviour, so the legacy packages can go.

Today WhatsAppOptionsContent holds a `typography` field typed as `theme.AppColors` and reads `colors.text` from it for the "WhatsApp *" label. The round badge is clipped to the circle shape, gets a background from the colorState colour at 0.12 alpha, and gets a 1-wide border at 0.35 alpha through `ScreenContent.border`. The icon inside is `IconKt.AppIcon`, showing `AppIcons.active` or `AppIcons.inactive` depending only on `whatsAppEnabled`, tinted with the current colorState value at size 20. When the selected chip equals "autre", an animated block shows content built by `ItemsScreenKt9` from contact, onSelect, selectedKey, number and the kind 2.

None of that logic is wrong. The trouble is where the pieces come from. `ScreenContent` is the composable for the bottom-tab screens, and a generic border modifier should not live there. The colours and icons come from packages the rest of the code is moving away from: other parts already read `ui.theme.ColorScheme` from the theme. As long as this class imports `components.*`, `theme.AppColors` and `screen.ScreenContent`, those packages cannot be deleted.

I could leave thin aliases in the old packages that forward to the new ones. That would keep this file untouched, but it keeps two names for each concept and delays the cleanup for good. So I am pointing the class straight at the current types. The field and constructor parameter become `ColorScheme`. The badge switches to the current icon set's chat icons: the smiling chat icon when WhatsApp is enabled, the plain chat icon otherwise. The border goes through the shared modifier helper rather than through ScreenContent. The "autre" content uses the class named for what it builds, with the same five arguments, kind 2 included. The imports are cut down to match. The field keeps its odd name `typography` even though it holds colours. Renaming it would touch every caller for no gain right now.

The behaviour has to survive the move exactly. The new icon call takes the same arguments: colour, a null modifier, size 20, 0.0F, and the flags 3072 and 20. Whether that parameter order means the same thing for the new function as for the old one still needs a look. The border helper has to take the modifier, width 1, colour and shape in the same order, or the badge outline will shift. `ColorScheme` has to expose a `text` colour that plays the same role as the old one, or the label will render in a different tint. The icon still depends only on `whatsAppEnabled`, not on the stored WhatsApp mode, and I am keeping that.

Every place that constructs WhatsAppOptionsContent now has to pass a `ColorScheme`. Probably that is the form that reads the colour scheme from the theme local, as the new shop screens do. Those call sites need updating in the same change or the build breaks. The related swaps elsewhere (utility classes moving packages, function references typed as plain `Function1`) belong to the same migration and should land together.

A test should pin down a few things:
- which icon appears for enabled versus disabled WhatsApp;
- that the icon tint and the badge background and border follow colorState when it changes, at 0.12 and 0.35 alpha;
- that the label uses the scheme's text colour;
- that the extra section appears only when the selected key is "autre" and passes the contact, onSelect, selectedKey and number through;
- that a chip click hands onSelect a copy of the draft carrying that chip's key.